The vertical and horizontal scroll bars misbehave near the end of the content. When content or viewport size changes, the position gets pulled back to a point that ignores the end margin allowed elsewhere. Also, scroll events report the wrong direction when a jump is given as a position. Both should be consistent.

In the scroll method, the position is clamped to maxScrollableRange(), and vpos is set to Long.MAX_VALUE when it hits the end. The clamped position is then passed to scrollTo with the raw delta as the direction argument. When the caller gives an absolute position rather than an offset, that delta's sign says nothing about which way the view actually moves. Passing pos - _pos instead gives the real direction in both cases. When pos equals _pos, this yields zero, which the receiver probably needs to handle.

In the view-size setter, the clamp checks _pos + viewport > view and pulls back to view - viewport. That disagrees with maxScrollableRange(), which probably includes a bottom or right margin. So a resize can snap the user out of a position that scrolling itself allows. I use maxScrollableRange() for both the test and the target, and keep the floor at 0. I apply the same fix to HorizontalScrollBar. Tests should check that a resize keeps a position inside the margin unchanged, that a position past the range clamps to it, and that an absolute jump backward reports a backward direction.